The server-response handling in the mill registration screen keeps the parsed JSON in a variable named `obj`, which says nothing about what it holds. The book login screen is being tidied the same way. The registration screen should name that object for what it is, the server's reply, so both screens read alike. Behaviour must stay exactly as it is.

In `onPostExecute` I parse `result` into a `JSONObject` called `obj`. I then read `status` from it. On status 1 it saves `isNewClient` (when present) under `Globals.CUST_GATEWAY`, saves `slc_id` when the serialized object contains that text, and saves `clientid` and `email`. On status 2 it shows `msg` via `showIosAlertAndGoBack`, and otherwise it falls back to "Please try again later". The generic name `obj` is the only problem. `BookLogin.loggedIn` is getting its own `obj` renamed to `reply`, so I use the same name here to keep the two response handlers consistent.

This is a pure rename of a local variable. The work is to replace every use inside this try block, including the one in the status 2 branch further down, which is easy to miss. I leave the logic alone, including the `toString().contains("slc_id")` check, even though `has` would be more precise, because that would change behaviour and belongs in a separate change. The compiler catches any use I miss. Existing behaviour stays the same, so a test only needs to confirm that the status 1 preferences and the status 2 alert still work as before.